The messenger methods used to drive guide steps and the character panel have misleading names. What GuideStep sends as a "volume" is really the room lock stage, which decides which rooms and entries are shown. The "clear" signal actually replays the pet's current state animation. Callers and readers should see names that say what these messages actually do, without changing behaviour.

Today GuideStep calls controller.sendVolume(stepIndex - 1) when a step starts. When the animation ends it calls it again with stepIndex, after the optional onStepFinished callback. On the messenger side this is a message with what 104, arg1 503, and the value boxed into obj. The receiver treats that value as a room lock stage, not a volume percentage, so the name sendVolume and its "percentage" parameter mislead. sendClear has the same problem, since it really replays the state animation. I rename the methods to sendRoomLock(stage) and sendReplayState.

I keep the message codes and the obj boxing as they are, so the receiving handler needs no change. This is a pure rename. The one-below-then-raise sequencing in GuideStep stays exactly as it is, and I only reword its comment. Besides GuideStep, I update CharacterPanel's case 206 and the comment in the messenger that lists sendVolume. I still need to search for any other callers. A test should confirm that a step sends stepIndex - 1 at start and stepIndex at animation end, both with arg1 503.